The overlay constructors pass raw magic numbers to the base overlay class: -1 for width and height, and 0 for gravity. Readers have to know Android's constant values to tell what size and placement an overlay gets. These calls should state their intent in named framework terms. Layout behaviour must stay exactly as it is now.

AssistSpotlightOverlayImpl calls its super constructor with -1, -1 for width and height and 0 for gravity. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Gravity.NO_GRAVITY. So the spotlight already fills its parent with no gravity, but nothing in the call says so. AssistAnnotationOverlayImpl already spells out MATCH_PARENT, so the spotlight is out of step with it. I'll swap in the named constants. That means importing android.view.Gravity, since ViewGroup is already imported.

The values are the same, so behaviour shouldn't change. The same cleanup belongs in the sibling classes. The web overlay also passes -1, -1. The annotation and draggable overlays pass 0 for gravity and should use Gravity.NO_GRAVITY. I'm not changing the base class signature. A test, if any, should check that the spotlight overlay's layout params are still MATCH_PARENT in both dimensions with no gravity set.